The K3 user test checking the free hot-spot panel in DS_K3_ReDianActivity expects exactly three rows: 回补态, 冷态, 热态, in that order. Which shapes appear depends on the current draws, so the test fails whenever fewer show up. The test should accept any non-empty set of these shapes, still in their fixed order, so it passes regardless of which draws are loaded.

Right now K3UserTest opens the hot-spot screen, takes llFreeReDian, asserts a child count of 3, and compares the tv2 texts of rows 0, 1 and 2 against the fixed list 回补态, 冷态, 热态. That only holds when the draws happen to produce all three shapes. When they give two, the count check fails, and reading a third child would break anyway. The companion tools test has the same kind of assumption: it loops over two rows and now has to cap at the real child count, since sometimes only one row appears.

I don't want to pin a new exact number, because that would be fragile in exactly the same way. Instead I'll collect the tv2 text of every row that is actually present. Then I take the known shape list, keep only the entries that appear among those texts, and assert the result equals what was shown. That single check rejects unknown labels, duplicates and wrong ordering, while allowing any subset. An empty panel would pass that comparison trivially, so I also assert that shown is not empty. The VIP checks after it stay as they are.